The local-news region cache test class leaves a process-wide database singleton alive after each test. Later Robolectric tests, including a new follow-manager test suite, can then pick up a database tied to an application instance that has already been discarded. Each test should start from a clean database state, so that the suite passes regardless of test order.

LocalNewsRegionCacheTest sets up a fresh Robolectric application context in its @Before and builds the local-news cache and cached region fetcher. Something in that setup path probably touches DatabaseManager, which keeps a static `instance` field. Robolectric creates a new application per test, but that static field outlives the test and keeps pointing at a database opened against the old context. This is harmless while this class runs alone. It becomes a problem once other Robolectric suites, like the new FollowManagerTest, share the JVM and rely on DatabaseManager being rebuilt for their own context.

DatabaseManager probably has no public reset method, so I'll add an @After tearDown. It uses reflection to get the private static field named "instance", makes it accessible, and sets it to null. This matches what FollowManagerTest does in its own teardown. I'm not adding a test-only reset method to production code. If the field is ever renamed, getDeclaredField will throw and the failure will be obvious. The check that this works is the full suite passing in any order, not a new assertion here.